The WebSocket pipe cancels sockets that are still connecting in two places: when a connection attempt is retried and when the pipe stops. Each place has its own copy of the loop. I want one shared routine for this so both paths behave the same way. Otherwise a still-connecting attempt could later open with no owner, and the two copies could drift apart.

Right now the retry path in the connect state calls clear(), which disposes the composite and cancels the current socket. It then takes the retryBuff lock, cancels every pending WebSocket and empties the buffer. onStop calls clear() and then repeats the same locked cancel loop over connectState.retryBuff, but it does not empty the buffer. The two copies already differ in that one respect, and any future fix would need to be made twice.

I'll add a protected final helper on the state class, next to clear(). It takes the retryBuff lock and only cancels; it does not empty the buffer. That keeps the current split: retry cancels and then empties, while onStop only cancels. I won't fold the cancelling into clear() itself, because clear() may be called from other paths where cancelling pending attempts would change behaviour. Keeping it separate leaves that question closed.

One thing needs care. At the retry site, emptying retryBuff now happens after the helper returns, so it runs outside the lock. I still need to check whether anything else adds to retryBuff from another thread while this runs.

Tests should check two things. After onStop, every buffered pending socket is cancelled and the buffer keeps its entries. After a retry, every pending socket is cancelled and the buffer is empty before the one-second timer fires.